The search query listener implements the support library's search callback through short names like `android.support.v7.widget.o` with methods `a` and `b`. These are hard to read, and they break when building against the current support library. It should use the real SearchView listener interface and callback names, behaving the same.

Right now the listener implements an interface named `o` in `android.support.v7.widget`. It overrides `a(String)`, which records the query in SearchHistory and hands it to the owning SearchResultFragment's submitQuery, and `b(String)`, which switches the owner to the SUGGESTION page when the text is non-empty. Those short names only line up with one particular build of the support library. The neighbouring fragments are already being moved to proper names: setHasOptionsMenu, onCreateView, getActivity, getString. This class has to follow or it won't compile.

I'll import SearchView and implement SearchView.OnQueryTextListener. `a` becomes onQueryTextSubmit and `b` becomes onQueryTextChange, and the bodies stay as they are. Keeping `@Override` lets the compiler confirm the names and signatures match the interface. I still need to check where the listener gets attached to the SearchView in SearchResultFragment, since that call probably uses a short name too. A test should show that submitting stores history and calls submitQuery, and that only non-empty text switches to suggestions.